Everywhere the ruler screen's view binding is used, it gets cast to CameraRulerBinding before previewView, imageIv or rulerView can be reached. That cast is noisy and repeated, and it fails only at run time if the binding type drifts. Code should reach these views straight off the activity's binding, with the compiler checking the type.

Right now InitListenerTask's invoke does `activity.binding as CameraRulerBinding` before it checks previewView's visibility and sets the froze flag. DialogDismissCallback, DefaultNameCallback and PopupMenuClickListener repeat the same cast, one of them several times in one method. The cause is probably that the activity exposes `binding` under a wider type than CameraRulerBinding, so every caller has to narrow it. I'd rather fix this at the source: the binding property on the activity gets declared as CameraRulerBinding, and callers drop the cast and the import.

The activity's declaration needs a look to confirm that the property really holds a CameraRulerBinding in every path, including wherever it is inflated. Behaviour here should not change: same visibility check, same froze handling. Tests should cover two things. Freezing a visible preview should still set froze and swap previewView for imageIv. The dismiss path should restore the live view.